The review-order view interface has method names that don't say what the methods do. For example, hideCartLoading actually closes the review screen, showCartLoading empties the cart, hideProgress hides the keyboard, and hasPhoneNumber reads a config flag. Readers of the presenter can't follow the order flow without opening the fragment. The view methods should be named after their real behaviour, with behaviour left unchanged.

The fragment shows how much the names mislead. showCartLoading calls host.clearCart, hideCartLoading calls host.closeReviewOrder, showCartEmpty calls host.reloadMenu, setPhoneNumber calls host.startProcessingOrder, and hideProgress hides the soft keyboard if a view has focus. hasPhoneNumber returns the levelup_is_order_ahead_contact_info_enabled boolean resource, not anything about the user. Because of this, the presenter reads wrongly. Its error branch says "show loading, show empty", but it really clears the cart and reloads the menu. placeOrder appears to set the phone number after submitting, when in fact it starts processing the order. The empty-cart path on attach, and the server and request error paths, all close the review screen even though the code says they hide a loading indicator.

I'm renaming rather than restructuring, because the implementations are already correct, mostly one-line delegations. The new names are clearCart, closeReviewOrder, reloadMenu, startProcessingOrder, hideKeyboard and isContactInfoEnabled. I'm also fixing the setTipAmount parameter name to orderTotal, since its doc already calls it the order total. The interface, its javadoc, the fragment and the presenter must change together. Any other implementors of ReviewOrderView, such as test fakes or mocks, probably need the same renames and still need a look. Existing presenter tests should keep checking the same calls under the new names: close on an empty cart, clear and reload on hasError, close on the other errors, and the credit-card, phone and submit ordering in placeOrder.